The Kotlin sources raise a stream of compiler and IDE warnings for redundant calls, casts, non-null assertions and unused values. That noise hides real problems. I want this code to read cleanly and compile without those warnings, with no change in behaviour.

In FindListFragment, onXRefresh and onXLoadMore both pass findName.toString() to mvpPresenter.findList, together with pageNumber, loadType, lng, lat and the city. The city comes from the parent FindFragment, or is an empty string without one. findName is probably already a String, so the toString() call does nothing and the IDE flags it as redundant. Passing findName directly sends the same value. I still need to confirm that findName is a non-null String. If it were nullable, toString() would turn null into the text "null" and dropping it would change what is sent, or fail to compile against a String parameter.

The rest of this sweep follows the same idea. It drops needless !! on getModel() and on adapter items, a redundant cast in FindFragment, an unused local in getCity, and gives locals clearer names. No test should see a difference. Searching with a name and refreshing or paging should send the same request as before.